The push image loader is hard to read and maintain. It calls the image library through short, meaningless names such as a single-letter builder with field assignments like `l`, `c` and `g`, and helpers like `j7.p_2.D`. Rewrite it against the library's real public API: a request builder, the app-wide image loader, and drawable-to-bitmap conversion. Push notification images must load exactly as they do today.

Today `fetchImage` builds a request through `P4.i_2(context)` and assigns three fields. Judging from where the values go, `l = false` probably switches off hardware bitmaps, `c` takes the URL and `g` takes the transformation list. It then casts a loader from `E4.a_2.a(context)` to `E4.q_2`, calls `c(request)` and reads the drawable with `a()`. Both `loadBitmap` and `loadBadgedBitmap` convert that drawable with `j7.p_2.D`. None of these names explains itself. I map them onto Coil: `ImageRequest.Builder` with `allowHardware(false)`, `data(url)` and `transformations(...)`, then `Coil.imageLoader(context).execute(request)` and `response.drawable`, with `toBitmap()` doing the conversion. Disabling hardware bitmaps matters here, because the badged path draws onto the bitmap afterwards, so I keep it.

I import `CircleCropTransformation` and `Transformation` under the existing aliases `a_2` and `b_2`. That way the signatures and the call sites in `loadBadgedBitmap` do not have to change. I still need to confirm that `toBitmap()` with default sizing matches what `j7.p_2.D` did. It probably falls back to the drawable's intrinsic size. A failed load should still give null rather than throw. Tests should check that a valid URL returns a circle-cropped, non-hardware bitmap, and that a failing URL returns null from both public functions.